The login screen crashes on devices without a mobile radio, such as Wi-Fi-only tablets. There the connectivity service has no mobile network info, and the app dies as soon as it checks whether it is online. Failures are also mostly silent. A server reply that cannot be parsed gives the user no message. When the post-login data download fails, the spinner keeps turning, and a malformed reply even sends the user on to the change-password screen. Login should work on Wi-Fi-only devices, and every failed call should hide the spinner and tell the user. Passwords with non-ASCII characters should hash over all their bytes.

The activity keeps `wifi` and `data` as `NetworkInfo` values from the `ConnectivityManager`. It calls `isConnected()` on both without any check in three places: the login button handler, `getdata()`, and the method that decides whether to show the enable-internet alert. On hardware with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the very first check throws. I want every place to treat a null `NetworkInfo` as "not connected". The positive checks become "non-null and connected" for either network. The alert check becomes "null or not connected" for both. The same alert check exists in `Changepassword`, so that file needs the same guard.

The error paths are the second problem. In `getdata()`, the `onResponse` handler parses the JSON and calls `insertdatatodb()` inside a try block. On a `JSONException` it only prints the stack trace, then falls through to hide the spinner and start `Changepassword` with half-written data. That branch should hide the spinner, show "Data download failed...Please try again", and return before the intent is started. `onErrorResponse` currently only logs, so a connection failure leaves the progress view visible forever. It should do the same two things: hide the spinner and show the toast. Elsewhere, a `JSONException` catch around the server response is also silent. It should show "Unable to reach the server...Please try again later". `Changepassword` has a similar gap: when the result is not a success, nothing is shown, so it needs an else branch with a toast.

`MD5_Hash` calls `m.update(s.getBytes(), 0, s.length())`. That passes the character count as the byte length. Once a character encodes to more than one byte, the tail of the input is dropped from the hash. Passing the whole byte array fixes it. `Changepassword` has an identical helper that must change the same way, or the two screens would hash passwords differently. For ASCII input the result is unchanged, so existing accounts with plain passwords keep working.

`getdata()` also builds a fresh Volley `RequestQueue` on every call. I'll hold one in a field and create it lazily, rather than moving creation into `onCreate`, so that the code path stays local to where it is used. While nearby, the `DBController` query loop should close its cursor, and `MainActivity` should close its database in `onDestroy`.

The tests should cover several things. One case simulates a Wi-Fi-only device: wifi disconnected and mobile info set to null. There, the activity must still open and show the "INTERNET DISABLED!" alert instead of crashing, and the same goes for `Changepassword`. Another case points the download URL at an unreachable address. It should assert that the download-failed toast appears, that `progress` ends up `View.GONE`, and that no activity is started. With the service stopped, a fresh activity should show the server-unreachable toast, and a change-password submit should show its failure toast.